On the cup info page, opened from the repository's league picker, the group standings and schedule sections start in the wrong state: groups marked open appear folded and closed ones appear open. Groups should start open exactly as their data says, so the standings are visible straight away.

When the adapter builds its QMUISection list, it asks resolveGroupExpanded for each group. That call uses groupData.isOpen() as the default when no state is remembered. The result goes straight into the QMUISection constructor as its third argument. That argument is the section's fold state, not an expanded flag. So an open StickyGroup becomes a folded section, and the cup page's group tables ("A组" with its teams) start collapsed. The fix is to pass !groupData.isOpen() as the default, and I'll add a comment saying the section takes the inverse of isOpen. I'm not renaming or reworking QMUISection, since other code probably relies on its current meaning.

The remembered-state path needs checking too. The local is still called "expanded", but it now holds a fold value. I need to confirm that whatever resolveGroupExpanded stores and returns is in the same sense, or a remembered group will flip again. The cup-info Robolectric test should pin the visible outcome: after picking a cup league from the picker, the group names, team names and points show up, and the schedule rounds and scores appear after switching tabs.